Our view binding classes look up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id first and the root view second. Anyone reading or debugging a binding such as the first-charge dialog item has to go and check what that call means. We want every binding to use a lookup whose name says it finds a child view by id, with the root view passed first, as is usual. How binding behaves at runtime, including the missing-view message and the null result, must not change.

Right now each bind method in this binding takes the root `view` and, for thirteen children in alphabetical order of id name, reads the id constant, calls `ViewBindings.a(id, view)`, and casts the result to the declared type: `LinearLayout` for contentLayout, `ImageView` for the logo views and lineIV, `ConstraintLayout` for normalProduct and specialProduct, `FrameLayout` for selectedView, and `TextView` for the rest. If a lookup returns null, it calls `ThrowHelperAdapter.throwNullPointer` with "Missing required view with ID: " plus the full resource name, and then returns null. The lookup works. What is wrong is that `a` is an unclear name, and its argument order, id then root, is the opposite of the root-first order a reader expects.

I want to switch every call site to `ViewBindings.findChildViewById(view, id)`. The name says what the call does, and the root comes first. I still need to check that `ViewBindings` provides this method with a `(View, int)` signature and the same semantics as `a`: probably a search of the root's descendants that returns null when nothing matches. If it does not exist yet, it has to be added before any binding can be converted.

I could keep `a` and only add a comment at each call, or make `findChildViewById` a thin wrapper and leave the old calls as they are. Both would leave two spellings of the same operation across the bindings. Replacing direct `view.findViewById` calls is not right either: it would spread the lookup logic into every binding instead of keeping it in one helper. A clean switch at every call site is easier to maintain.

This is a rename and a reordering of arguments, so everything around the calls stays as it is. The check order stays the same, so the first missing child still ends binding. The error text and the `return null` stay the same. The casts keep their current types. In the related bindings, the `container` cast of the root stays where it is, between lookups, so a root of the wrong type still fails with ClassCastException at that point. The `break missingId` structure in `ActivityConfessionDetailBinding` is a different style, and I am not changing it here.

The other first-charge bindings (the B variant and the plain one) need the same switch, and so does `ActivityConfessionDetailBinding`. So probably does every other binding that calls `ViewBindings.a`; I need to search the project for them. The argument types are swapped, `(int, View)` against `(View, int)`, so the compiler rejects any call written in the wrong order. Once `a` is gone, any call site I miss also becomes a compile error. That makes a partial conversion easy to catch.

A test should inflate the layout for this binding and check that bind returns a binding where each of the thirteen fields is the view with the matching id. It should also remove one child, for example `priceTV`, and check that the NullPointerException message contains that id's full resource name. The same two checks on the B binding, where `coinsLayout` is a FrameLayout, and on the plain binding, where it is a LinearLayout, would confirm that lookups still resolve against the root passed in.